When a word-processing document with a hyperlink is converted to HTML, whether it is read from .uof or from a .uot saved from it, the link is not written. The page stops before the text that comes ahead of the link. The linked text should come out as an anchor to its target, and the text around it should be kept.

In HtmlSentence, the loop over the region list takes any region of type 1 as a hyperlink. It reads the region's value, which is its own name, and passes that to the document's findLinkByName. Links in the document are not stored under that name. They are keyed by their link source, which is the region's identifier (rg1 in a typical file, where the region's name is "link"). So the lookup finds nothing, and calling getUrl on the result probably throws, which cuts the HTML short. The fix is to look up by the region's key, since that is what the link refers to. The lookup also needs to go through findLink, reached by casting getDocument() to TextDocument. I should check that this cast holds for every document that reaches this writer.

When several hyperlink regions are present, the last one still wins. A test should load a small .uof whose link's 链源 points at a region with a different name. It should then save that file as .uot and check, for both files, that the HTML contains "Visit ", then an anchor to the link's target wrapping "site", then " now".